For an MCC site, the standard Share data lists endpoint for the site does not yet reflect the site's own data lists. It should return one list per item type, with each nodeRef matching what our site data list service reports, including the MCC packages list. An unknown site should give 404. Without this, Share's Data Lists page cannot show the project's lists correctly.

Our own endpoint, /lyse/api/sitedatalists/{site}, returns items that carry a type and a nodeRef, where nodeRef can be null when a list has not been created yet. The slingshot endpoint /slingshot/datalists/lists/site/{site}/dataLists, which Share calls, has to agree with it for MCC sites. I plan to override or extend that slingshot web script so that it draws the site's lists from the same source and emits datalists entries with itemType and nodeRef. The other route would be to change the Share client, but that would leave the standard REST contract and the repository model out of step. The override probably sits in other files, such as the web script descriptor, the controller and the template, and those still need a look.

The test should pin down three things. First, mapping itemType to nodeRef from slingshot must equal mapping type to nodeRef from our endpoint, skipping items with a null nodeRef, because only created lists exist as nodes. Second, lysedl:mccPackages must be present, so that two empty maps do not pass trivially. Third, a made-up site name must still return 404.